The skip-ad countdown can get stuck. If timer ticks get ahead of the UI thread, the seconds counter can pass zero before the UI check runs. The skip button then never becomes enabled and the timer keeps running. Skip should always unlock once the countdown reaches or passes zero.

CountdownUpdater runs on the UI thread. It writes "Skip Ns" from task.activity.secondsLeft and disables skipTextView. Only when secondsLeft equals exactly 0 does it switch the text to "Skip ads >>", enable the view and cancel task.timer. The decrement probably happens on the timer thread, which posts this runnable each tick. If two ticks land before one posted run executes, the UI may read 1 and then -1, skipping 0 entirely, and the exact-equality test never fires. The timer keeps going and skip stays locked.

Widening the check to secondsLeft <= 0 is the smallest fix. It makes the terminal state self-healing no matter how far the counter overshoots. I still need to look at the timer task, where the decrement and posting live. Clamping there too, or guarding against runs after cancel, may help, but the UI-side check alone already closes the gap. A negative value briefly reaches setText before being overwritten, which is harmless. A test should set secondsLeft to -1 and confirm that skip is enabled, the text reads "Skip ads >>", and the timer is cancelled.